On the flight review screen, when the configuration turns on the review-details sheet, tapping pay with valid details opens a sheet listing the travellers for a last check. If the device is rotated or the activity is otherwise recreated while that sheet is open, the sheet does not survive with its contents. The traveller list, and the choice between local and international navigation, are lost or the app can fail. The sheet should come back after recreation showing exactly the same travellers, so the booking flow is not broken by a simple rotation.

Today ReviewDetailsBottomFragment takes the infant, child and adult lists, a Context and navigatorLocal through its primary constructor and keeps them in private fields. The system can only recreate a fragment through a no-argument constructor. So after a configuration change the FragmentManager cannot rebuild this sheet with its data: there is no such constructor, and even if there were, the fields would start empty. The stored Context would also point at the destroyed activity. That is the root cause. It is not a display bug in the sheet's layout.

I want a no-argument primary constructor. I keep the existing five-argument constructor as a secondary one so the callers in FlightReviewDetail do not change. It packs the lists as ArrayLists with putSerializable, and navigatorLocal as a boolean, into the fragment's arguments. The fields become getters: the lists and the flag read from requireArguments(), and contextLocal returns the current activity. I am not using a ViewModel or a setter after creation because arguments are the mechanism the framework already restores. The buttons already cast the context to FlightReviewDetail, so taking it from activity keeps working after recreation. One thing still needs a look: the TravellerInfo bean classes probably need to be Serializable for this to hold. I also need to confirm that nothing reads these values before the arguments exist.

For the test, I extend the existing review-screen test. After the invalid-mobile check, it turns on the setting with setShowReviewDetailsBottomSheet, enters a valid number and taps pay. It then waits for the sheet's view and collects its TextViews, which should include "Adult 1", "Rohan" and "Mehta". Next it recreates the activity and asserts that the new sheet shows the same texts. The test setup resets the setting to false so other tests are not affected.